The category screen and several other list screens cast every item their adapters hand back (for example to ProductCategory, SpCoupon or CustomerAddress) even though each adapter only ever holds one type. The casts clutter the binding and click code and defer type mistakes to runtime. The item type should be visible from the adapter itself, with no behaviour change.

Right now onChildClick in CategoryActivity, and getGroupView and getChildView in the category adapter, each cast the result of getChild or getGroup to ProductCategory before reading sysNo or binding a row. That is needed only because those methods are declared to return Object. The row data is always ProductCategory, so the cast can never usefully fail. It just repeats what the adapter already knows and would hide a wrong element type until a row is drawn. I want the adapter's accessors to declare ProductCategory, probably as covariant return types on the overrides or through a typed adapter base, so the call sites can use the result directly. Suppressing warnings or keeping the casts are the other options, and neither fixes the underlying typing.

The same pattern appears in the coupon adapters in BindCardActivity, BindCouponActivity and CouponValidActivity, which cast getItem to SpCoupon, and in CustomerAddressSelectorActivity, which casts to CustomerAddress. Those get the same treatment. Their getItem declarations still need a look, to confirm they return the concrete type. Runtime behaviour should stay identical. A clean compile is the main check. A quick test should confirm that tapping a category child still starts the product screen with that child's sysNo and no keyword, and that group and child rows still bind their fields.